When this activity is opened with an article passed in directly instead of a URL, it can crash because there is no URL. Once the network comes back, it also re-fetches the article it already has. Opening it with a ready article should display that article without a URL and without reloading it.

Right now the setup code calls url.contains("/art/") without checking whether url is null. When it is not a DAM URL, it falls through to DPIHelper.extractNodeId(url). When the activity is started with an EXTRA__ARTICLE and no URL, that is probably a null dereference. I'll guard both branches on url != null. With no URL, neither mDamUrl nor mNodeId gets set, and the passed article carries the screen. I'd rather do that than invent a placeholder URL or skip the whole block, because the URL path stays exactly as it is.

Then there's onNetworkAvailable, which calls loadArticle() every time. With a passed-in article that either fetches with no id or replaces the article we were handed. So if the intent has EXTRA__ARTICLE, it returns early. Tests should cover two launches: one with only the article extra and no URL, which must not crash and must not call loadArticle, and one with a plain URL, which must still load as before.